Confirming an attack in the attack-count panel still reads and clears the transport's stepper state, not the attack tool that armed the attack. The confirm action should take its flag from the active attack tool and stop that tool arming after the attack goes out, so the two stay consistent.

Right now ConfirmItem.onClick passes the panel's tile and the selected count to frameState.onIntPairFlag, with the flag taken as the negation of panel.state.active. It then sets transport.stepper.state.active to false and dismisses the panel. So the flag comes from the panel's state, while a different object, the stepper's state, gets cleared. Arming now belongs to the attack tool, so neither of these is the right source or target. I'll cast transport.currentTool to AttackTool, take the flag as the negation of tool.enabled, and set tool.enabled to false after issuing the attack.

The cast assumes the current tool is always an AttackTool whenever this panel is open. That probably holds, but I still need to check where the panel gets opened. Otherwise a ClassCastException is possible. The order stays the same: issue the attack, disarm, then dismiss. I should also check whether panel.state and the stepper state are still used anywhere else. A test should confirm three things: the flag passed equals the negation of the tool's prior enabled value, the tool ends up disabled, and the panel closes.